Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds. The copies differ in timeout (10, 20 or 60 seconds) and in what happens on timeout: some assert, others return quietly. This duplication makes tests inconsistent and hard to maintain. The journey tests should use one shared project-wide wait helper instead of their private copy. They should still fail clearly when the configure callback never arrives within ten seconds.

JourneyTest has its own private waitFor. It loops for up to 10 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. At the end it calls assertTrue on the condition itself. Other test classes keep near-identical copies with other timeouts. Some of those copies return without asserting, so a timeout there only shows up in a later assertion. A shared top-level waitFor(seconds, done) in the com.hp.pregnancy package is being introduced. It runs the same loop and returns whether the condition ended up true, so each caller picks its own limit.

In JourneyTest I drop the private helper and import com.hp.pregnancy.waitFor. I could have made the shared helper assert internally, but returning a Boolean lets the ReLogin and EmailVerification style tests keep their behaviour and follow up with their own specific assertions. That is why here I wrap each call in assertTrue(waitFor(10) { ... }). It keeps the original 10-second limit and the fail-on-timeout behaviour for both the b2b callback and the done flag. The Looper and shadowOf imports go away because nothing else in this file probably needs them. I still need to check that assertTrue remains imported, since it is still used.

Nothing about server handling changes. LocalServer.stop() still follows the first wait in the online/offline test. The existing assertions on JourneyTriggers are what matter. Without the wrapping assertTrue, a configure that never calls back would slip past silently, so that wrapping is the key point to get right.